The API accessory class cannot carry everything callers now need. A peer id written into a parcel is not read back by the parcel constructor, so it is lost. Older callers also expect accessory state names, a friendly name, connectivity flags, a way to add services, state and socket setters, and these do not exist. The class should round-trip the peer id and give these callers what they name.

Today the parcel constructor of SAAccessory reads the vendor and product ids and then resets the sizes to defaults, but it never reads mPeerId. mCompatibilityVersion defaults to zero. The writing side is meant to add the peer id only when the client's SDK version is 3 or higher (that needs a look in writeToParcel), so an unset version leaves it out. I want an unset version to mean a current client: default it to 3 and read the peer id right after the product id, so writer and reader agree. The risk is the order. The read has to sit exactly where the write puts it, and before any fields SAAccessoryV2 reads afterwards. Parcels built for clients below 3 leave the peer id out, so this constructor must never be handed one. I should check that nothing sets the version low and then parcels back into this class.

The framework is moving to SAFrameworkAccessory, which SAAccessoryWrapper maps to this class. Older callers still refer to a state record and accessors on the API class. So I add a small SAAccessoryState holder with the three values those callers use. I also add getConnectivityFlags, which returns mType; getFriendlyName, which returns mName; addService; setState; and an Object socket with its getter and setter. The socket is not parcelled. A test should round-trip an accessory with a peer id through a Parcel and check that the peer id, vendor id and product id all survive.